The shared list-adapter base classes in the market module have renamed their protected members. The m-prefixed names are gone: the header text-resource map, the context, the sort fields, the data list and the view lookup on the holder now have plain names. The exchange rank adapter for the NASDAQ and NYSE ranks still uses the old names, so it no longer compiles against the updated base. It should be brought in line so the module builds again. The rank lists, header labels and ticker-detail navigation must behave exactly as before.

This adapter fills in the header text resources for eight rank keys in initTextResIdMap. There are four NASDAQ keys (topGainers, topLosers, volume, turnoverRatio) and four NYSE keys with the same suffixes. Each key maps to a pair of string resource ids, and it writes them into the inherited mTextResIdMap. getRankTitle resolves a title string through mContext.resources. The item click handler reaches back to the adapter through mThis and passes mThis.mContext to JumpRouter.jump, which opens the ticker detail page.

The base classes no longer expose mTextResIdMap or mContext. The sibling adapters now write into headerColumnWidths and use context. They also use sortKey, sortType, dataItems and findView where they used the older names. So every reference in this file to the old members is now unresolved. Nothing in this adapter's own logic is wrong. It only has to follow the renamed inheritance surface.

The fix is a straight rename. Every mTextResIdMap write becomes headerColumnWidths, with the same keys and the same two resource ids per key. Every mContext use becomes context. I'm not adding aliases or compatibility getters in the base class to keep the old names alive. The other adapters are moving to the new names, and two names for one field would just invite drift. The name headerColumnWidths is unclear, because the map still holds string resource pairs rather than widths. Still, it is the name the base class defines, and I'm using it as given. The when-branches in getRankTitle keep exactly the same conditions and the same resource ids. Only the receiver of resources changes.

There is one subtlety. The class takes a constructor parameter also named context, typed Context?. Inside member functions like getRankTitle, context resolves to the inherited property, not the constructor parameter, because the parameter isn't a property here. That gives the same object the old mContext held, so behavior is unchanged. In the click listener, mThis keeps its name, and only its context access changes. I also need to check the class's supertype line. TopOptionListAdapter and MarketOTCTradableAdapter now pass a type argument (CommonBaseMarketViewModel) to BaseTabCardAdapter. If this adapter extends the same generic base, it probably needs a matching type argument too. I should also scan the rest of the file for mDataList, mSortKey, mSortType or getView on holders, since those were renamed as well.

Other adapters built on the same base need the same treatment. Some of them are already being converted. A project-wide search for the old member names should confirm nothing else still refers to them before I consider the build fixed.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that after initTextResIdMap runs, each of the eight nasdaq and nyse keys maps to the same resource pair as before. That means SC_RMBK_48_1003 for gainers and losers, SC_Rank_411_1051 for volume and SC_Rank_411_1053 for turnover ratio, each followed by SC_YJTS_416_1004. A test should also confirm that clicking a row still routes to the ticker detail URL for that item's ticker.